The trade percent widget and its sibling custom views depend on placeholder helper types in the `unnamed` package instead of the real libraries the app ships with: RxJava subjects, RxBinding click streams and AndroidX `ContextCompat`. This keeps them away from standard tooling and makes them confusing to read. They should use the real library types, and the percent stream's name should match what it actually is.

Right now TradePercentView imports `AnyToUnit`, `BehaviorSubject`, `ColorUtils` and `RxView` from `unnamed`. It loads the divider drawable through `ColorUtils.getDrawable`. It exposes a `percentRelay` field that is really a `BehaviorSubject<Double>`, and that field subscribes to `RxView.clicks(...).map(AnyToUnit).map(PercentClickMapper(d))`. The behaviour is correct. The problem is that everything goes through indirections and the names are misleading. I'm pointing the imports at the real sources: `io.reactivex.subjects.BehaviorSubject`, `com.jakewharton.rxbinding2.view.RxView`, `com.jakewharton.rxbinding2.internal.AnyToUnit` and `androidx.core.content.ContextCompat`. The drawable call becomes `ContextCompat.getDrawable`. I'm also renaming `percentRelay` to `percentSubject`, because it is a subject and not a relay. That also lines up with `MinimizeTradePercentView`, which already exposes `percentSubject`. The other widgets, including StakingSelectionView, ChartSelectionView, SettingsLineView and PasscodeKeyboardView, get the same treatment at the same time so no view keeps a mix of both styles. `PercentClickMapper` stays for now; it still comes from `unnamed` and is out of scope here.

Renaming a public property breaks callers. Every place that reads `percentRelay` on a TradePercentView needs a look and an update. The simplest check is to click each percent button, confirm the subject emits that button's fraction, and confirm a repeated click emits the same value again. A second check is that the divider still shows only between the children.